When an EAIMessage is built from its parts (RFH2XML, BFH and user data) rather than read off the queue, it can't be used until its MQ message has been produced. Calling setUserData, setBFH or the RFH2 setter, printing it with toString, or asking for a trace (DTT) message all fail with a NullPointerException at that stage. A message assembled from parts should be fully usable right away. Callers should be able to change its parts, log it, and get a DTT message without first triggering message creation themselves or knowing the internal order of steps.

EAIMessage holds its MQ form in mqEAIMsg. That field is only filled once makeMQMessage runs, or when the object is made from a received message. The constructor that takes an RFH2XML, a BFH and a user-data byte array probably leaves it null. Several methods assume it is there anyway. The RFH2 setter, setBFH and setUserData each call mqEAIMsg.clearMessage() to drop a stale built message after a part changes, and they only catch IOException. toString reads encoding, characterSet, messageId, correlationId, the reply-to fields and putApplicationName straight off mqEAIMsg. Both makeDttMQMessage overloads start with aMQMessage = this.mqEAIMsg and work on it. On a message made from parts, every one of these throws a NullPointerException.

For the setters, clearing only exists to throw away a message that was already built. If none was built, there is nothing to clear, so a null check before clearMessage is enough. I don't want to build a message inside a setter only to clear it straight after.

For toString, the MQMD block has nothing to report until a message exists. I'll wrap that whole block in a null check, including the "End of MQMD" line. The RFH2 header, RFH2 XML, BFH and user-data sections keep printing as they do now. That is what lets a test see the new user data in the output before anything is built. I shouldn't make toString build the message, because printing a message must not change it.

makeDttMQMessage is different, because it needs a real MQMessage to work on. Both overloads should call makeMQMessage when mqEAIMsg is null, then go on as before. Leaving them to fail, or having them throw a clearer exception, would only push the ordering onto every caller. The trace message is built from the RFH2 header and XML, so producing the full message first is cheap and matches what a caller would have done anyway. makeMQMessage can throw EAIException, and both overloads already declare it, so their signatures stay the same.

Other parts touch the same path, and I'll check them together. RFH2XML.getValue dereferences a node that may be missing. ResourceStreamReader caches a one-shot InputStream, so the default RFH2 document may be empty the second time it is read. A second `new RFH2XML()` in the same test would trip over that. BFH's rebuild drops TTLWaitTime, ReplDateTime and ETCInfo, and its setCrypCode does not refresh the built header. Fixes in those classes are what keep the round-trip and length checks meaningful.

A test should build an EAIMessage from an RFH2XML, a BFH and "one". It should call setUserData("two") and check that toString contains "two", with no exception. It should then call makeDttMQMessage() and check that the format equals EAIMessage.FORMAT. It should also check that the message length equals 36 plus the length of xml.toByteArray(), which matches the 36 + baRFH2XML.length used for the RFH2Header. A fresh EAIMessage should give the same length from makeDttMQMessage(xml), so the overload that takes an RFH2XML is covered on the null path as well.